Null-tolerant equality checks across the codebase go through a scattered set of helpers with unclear names, such as dm1.m, Checks.areEqual, ObjectsUtil.equal and DigestUtils.areEqual. In DotsState's equals, this makes the owners, boxes and score comparisons hard to read. All such comparisons should use one recognisable standard equality routine.

In DotsState.equals, three fields are compared through dm1.m, a helper whose name says nothing: owners, boxes and score. The other fields use different checks in the parts of the method I am not touching. Other classes in the project use their own variants for the same purpose, including Checks, ObjectsUtil, DigestUtils and Equality. Each one probably treats two nulls as equal and otherwise calls equals, but I can't be sure they all behave the same without reading each one. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions types are used elsewhere. So I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-tolerant contract, and add the import. I prefer this to keeping one of the local helpers because it has a clear name and is the same call across all these classes.

The meaning must stay the same. A test should check that DotsState instances are equal when owners, boxes and score match, including when one of them is null on both sides. It should also check that they are unequal when exactly one side is null. The same check applies to the other classes. After the switch, I still need to see whether dm1.m and the other helpers have any callers left.